In the icon shorthand details card, the "related test questions" button passes values to `getModeRecordRequestSheetBundleForIds` under misleading names. A hard-coded "NoUpload" string goes in as a `userId`, and the subject goes in as a `testType`. The call site should say what each argument really is, a mode and a subject, and should use the shared mode value instead of a literal string, so readers and future edits don't misread it.

Right now the click handler builds `userId = "NoUpload"` and `testType = 1` and passes them to `AppCaches.getModeRecordRequestSheetBundleForIds` in the subject and mode positions. The names are wrong. The string is a record mode that keeps the question sheet local, and the integer is the subject. The literal also duplicates a value that probably already exists on `ModeRecord`. I'm renaming the locals to `subject` and `mode` and taking the mode from `ModeRecord.MAIN_MODE_NO_UPLOAD`. I need to confirm that constant holds the same value as the old literal, or the lookup key changes.

This fits the same naming cleanup elsewhere, such as `getTestexam` taking `subject` and `updateExamRecord` taking `examRecord`. I'm not changing the argument order here. I only name the values for what they already are, so behaviour should stay identical. One thing to check in `ApiCaches` and `ErrorStoreCache`: the `getProgress` change reorders its string parameters to `(userId, areaCode, trainType, ...)`, and `addCollectionOrError` now takes collection ids before error ids. Any callers of those two still need review. For a test, I'd confirm the button still opens the same request sheet for `item.QuestionIDs` with subject 1.